CommonRules decoding does not catch members that arrive out of order. An encoding that places [3] AttributeTrustCondition after [4] AlgorithmConstraintSet does not fail with a sequence-order error as it should. Decoding should reject such input with Asn1SeqOrderException, so misordered encodings are not accepted as valid, and the round-trip tests should cover this case.

After CommonRules.decode reads its members, it peeks the next tag if the context is not yet expired. It throws Asn1SeqOrderException only when that tag is not one of the context-specific constructed tags [0] through [5]. The condition is inverted. A leftover known member tag is exactly the sign that a member appeared in the wrong order, yet that is the case that passes this check. For [4] followed by [3], the [3] probably goes unreported here. I remove the outer negation so the exception fires when the leftover tag is one of [0]–[5]. I keep the other cases as they are. Whether other generated types have the same inverted check still needs a look.

In the round-trip test I add a hand-built encoding: a CommonRules containing an empty [4] AlgorithmConstraintSet, then [3] AttributeTrustCondition holding FALSE and an enumerated claimedAttribute. Decoding it must throw Asn1SeqOrderException. This fits beside the existing duplicate-member SET check, and the test file needs an import for Asn1SeqOrderException.